Loading a news item should reliably deliver its result, or an error, to screens such as the collection view, which waits for a NewsItemHolder event. Today the news loader hands results to the event bus through an unclear call, `c`, instead of the bus's normal posting method. It should publish through that method, as other loaders do.

In `onResponse` and `onFailure`, the presenter currently sends three things through `eventBus.c(...)`. On success it sends a `NewsItemHolder` wrapping `response.body()`. On an unsuccessful response it sends an `ErrorResult` with the tag and `response.message()`. On failure it sends an `ErrorResult` with `t.toString()`. It is unclear what `c` does. Elsewhere, for example in `MoviePresenter`, the bus is already used through `post`, while subscribers such as `CollectionFragment` still register with `a` and unregister with `b`. I am switching all three calls to `eventBus.post`. I am not introducing a wrapper or a separate dispatch path, so publishing stays uniform across the presenters, which I am updating in the same way.

The payloads and branching stay exactly as they are. A null body on success is still wrapped as is. `CollectionFragment` has to subscribe to `NewsItemHolder` and unwrap it with `getNews()`. Whether it copes with a null body still needs a look. A test should check three cases. A successful call posts one `NewsItemHolder` carrying the body. A non-success response posts an `ErrorResult` with the tag and message. A failure posts an `ErrorResult` with the throwable's string.